The reply list screen has three tabs (awaiting reply, replied, not approved), but every tab loads the same unfiltered list, so the status split means nothing. Each tab should show only the replies matching its status, so users can find pending versus rejected items.

Today the reply list activity builds its three tabs from MyNewsSourceReplyFragment, and each gets a bundle with columnName and a replyType of 1, 2 or 3. MySourceReplyFragment reads only columnName in handleArguments and builds ReplyListPresenter from just the context and itself. Nothing carries the status into the request, so all tabs fetch the same data. I'll point the activity at MySourceReplyFragment and fix its class comment to match.

In the fragment I'll read replyType with a default of 0, meaning all statuses, so any caller that passes no replyType keeps getting the full list. Then I'll pass it to the ReplyListPresenter constructor. That is better than filtering on the client, since paging and the retry logic stay in the presenter. The presenter needs a new constructor argument that it sends with its requests, probably on the refresh and load-more paths as well. A test should check that each tab sends its own replyType and that a bundle without one yields 0.